The view-binding classes for our dialogs and guide screens, including VipStatusTipDialog's binding, rely on helper packages of their own (binding, binder, z1). Each offers its own click listener and view-lookup class. These should instead use ButterKnife's standard internal helpers, the same library that provides Unbinder. Then every binding behaves the same way and follows what ButterKnife itself generates, and we stop maintaining duplicate helpers.

The VipStatusTipDialog binding already implements butterknife.Unbinder, but it looks up views through binding.ViewUtils and attaches binding.ClickListener subclasses that override doClick. I want it on ButterKnife's own butterknife.internal.Utils and DebouncingOnClickListener. Utils provides the findRequiredView and findRequiredViewAsType calls with the same arguments. DebouncingOnClickListener also exposes an abstract doClick(View). So the bodies stay the same: the contentTV assignment, the actionBtn and closeStatusBtn lookups, the stored actionBtnView and closeStatusBtnView references, and the calls to onActionBtnClicked and onCloseItemClicked. Only the imports and the class names change. Writing a local adapter would keep the duplicated helpers alive, which is the thing I am trying to remove.

One difference in behaviour needs checking. DebouncingOnClickListener suppresses a rapid second click, and it does so across views, so tapping action and then close very quickly could drop the second tap. I also need to confirm that the old ClickListener's doClick signature matches. The sibling bindings (VipForeverTipDialog, ShowGotVIPDialog, MusicGuideActivity, LyricGuideActivity) move the same way. MusicGuideActivity's findView and findViewAsType map to the Required variants. A test should verify that contentTV is bound right after bind, that each button invokes its target method, and that a missing id still fails with the descriptive message.